The work-order description field stores its last accepted text in a field and accessors named `currentImagePath`, though that state has nothing to do with images. This misleads anyone reading the length-limit logic and invites confusion with the real camera photo path. The field and accessors should be named for what they hold.

In CreateWorkOrderActivity, `currentImagePath` and its static getter and setter are used only by WorkOrderTextWatcher. When the text length is at most 240, the watcher saves the text through the setter and updates the counter label. Otherwise it restores the saved text with setText, which fires the watcher again with the shorter text. So the field holds the last accepted description, not a path. That is confusing because the activity also keeps a separate path field, set by openCamera and read back in onActivityResult. I'll rename the field to `acceptedDescription`, with `getAcceptedDescription` and `setAcceptedDescription`. The setter keeps returning its argument.

This is a pure rename, so behaviour must stay identical. The watcher calls need updating in the same change. Other references to the old names, such as reflection or other callers, probably don't exist, but a project-wide search is still worth doing. A test should confirm that text over 240 characters is rolled back to the last accepted value and that the counter updates for accepted text.